The shared client test helpers fall short for screens whose content sits in lists. Waiting for a network reply only drains the main looper's queued work. It never moves the looper clock forward, so RecyclerView rows that appear on a later frame (layout, data binding) may never show up before the wait gives up. Clicking a label inside a list row also misbehaves: the climb to a clickable parent can go past the row into the list itself or higher. Tests of the main, splash and account screens need both helpers to work reliably on list content.

Right now `idleUntil` calls `idle()` on the paused main looper in a loop. It runs whatever is due, checks `done`, asserts that 10 s have not passed, and sleeps 20 ms of wall time. `idle()` only runs tasks that are due now, and the looper clock never advances. Work that the UI posts with a delay, probably including frame callbacks for RecyclerView layout and binding, can sit there forever. The test then times out even though the data has arrived. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each turn runs 20 ms of looper clock. That matches the wall-time sleep and lets frames happen. I'm keeping the 10 s wall-clock bound.

`click` finds the first shown TextView whose text equals `label`, then walks up parents until something is clickable. In a list row, the row content may not be clickable itself. The clickable target is probably a child view or the item root, depending on the adapter. Walking upward can reach the RecyclerView or an ancestor, which is the wrong target. I'll stop the climb once the parent is a RecyclerView. If the view I reach still isn't clickable, I search down inside it for the first shown clickable view and click that. That way a label in a row clicks that row's own handler.

I'm generalising the inner `find` to take a predicate, so one tree walk serves both the label lookup and the clickable search. It still skips views that aren't shown. Edge case: if neither the climbed-to view nor any of its children is clickable, the `!!` throws. That is acceptable in a test helper, though the message is poor. Outside lists, the climb behaves as before: it stops at the first clickable ancestor or at the root.

This needs a new import for RecyclerView and one for java.time.Duration. Tests should pin down two things. First, home data from the backend shows up in list rows, as in the find screen test waiting for "故宫里的历史课". Second, clicking a row label fires that row's handler and not the list's. Other callers of `idleUntil` still need a look, since it now advances the clock: delayed tasks such as the splash timer may fire sooner in test time.